The view models hold their one-shot result fields, such as complainLiveData and feedbackLiveData, as me.goldze.mvvmhabit.b.a.a_2. That name is opaque and says nothing about what the type does. Each field should use the mvvmhabit library's readable single-delivery live event type, with behaviour kept as it is, so the code is readable and consistent.

Both fields are declared as me.goldze.mvvmhabit.b.a.a_2. It is unclear what that type is from its name alone. The comments say getComplainLogInfo2 and getFeedbackLogInfo2 fill the fields. So they act as result channels that carry one value per request. The library has SingleLiveEvent under bus.event, which is the named type for exactly that. I'll switch both declarations and their initializers to it. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small.

The same pattern runs across many view models: assessment, password change, accept-order modes, help, bill, wallet, bank list, order cost, settings and others. Those that import a_2 need their import swapped too. Any remaining references to a_2 elsewhere probably need a search. SingleLiveEvent should deliver once per post, so a check should confirm that observers still get each result after the swap. It should also confirm that a configuration change does not replay a stale complaint or feedback record.